The monitor-dispatch and progress-broadcasting classes live under the sandbox-creation packages, yet general source-control code depends on them. They should move to a shared cmcopies area. Callers also need a way to reach the interactor's CM status change server.

Right now MLApplicationInteractor imports CMMonitorDispatcher from sandboxcreation.controller and ProgressEventBroadcaster from sandboxcreation.statuswidget.progressindication. Those are general-purpose pieces used by the interactor, the customization widget factory, the busy label and ActionStatusDisplay, so their placement under sandbox creation is misleading. I am relocating them to com.mathworks.sourcecontrol.cmcopies, with the progress broadcaster going into cmcopies.widgets.progress, and GUIUpdatingCMMonitor moving alongside them. Every importer has to be repointed, including the other files that import CMMonitorDispatcher and GUIUpdatingCMMonitor. I still need a look for any leftover references to the old packages.

The interactor already holds fCmStatusChangeServer but gives callers no way to get at it, so I add a plain getter, getCmStatusChangeServer. It adds no new behaviour. A compile of all dependents is the main check. A small test could assert that the getter returns the same server the interactor was built with.